Callers of the workflow option pane wrappers, such as the new line-attribute and font-attribute property panels, need the standard yes/no option and error/information message-type values to call these wrappers. Today those values are not available from the wrapper class itself. They should be, so callers can stay consistent with it.

WorkflowOptionPane wraps DorvavikOptionPane. Its dialog methods, such as the showMessageDialog wrapper, take an int message type, and probably option types for confirm dialogs too. The class itself offers nothing that names those ints. The new property panels, LineAttributePanel and FontAttributeDlg, call these wrappers and still import javax.swing.JOptionPane. I want the yes/no option and error/information message values to be reachable through WorkflowOptionPane, so callers can name them there instead of reaching into Swing.

I'll re-export them as public static final ints assigned straight from JOptionPane.YES_OPTION, YES_NO_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE. They are then identical values, and results compared against YES_OPTION still behave as before. I'm only adding the four constants the callers need right now, not mirroring the whole JOptionPane set. A small test should check that each constant equals its JOptionPane counterpart.